SettingsActivity refers to the toolbar include on MaxWidthBinding as settingsToolbar, but the binding only exposes it as toolbar, so the settings screen does not compile. The binding should answer to the name the activity uses, and the toolbar field should keep working.

MaxWidthBinding takes a ToolbarBinding in its constructor and stores it only in the public final field toolbar. SettingsActivity reads settingsToolbar, which does not exist. I could rename toolbar, or edit the activity to read toolbar. But other code probably still reads toolbar, and that needs a look before I rule it out. The same kind of alias is going onto PartListBase for MainActivity, with mainToolbar and tutorialHeaderLayout, and a clickEvent extension sits beside bindClick. So I add a second public final ToolbarBinding field, settingsToolbar, and assign it the same constructor argument.

Both fields then point to one instance, so there is no second inflation and nothing can drift out of sync. They are final, so they cannot diverge later either. A test should build the binding and check that settingsToolbar and toolbar are the same object, and that SettingsActivity compiles against the binding.